When hospital searches are fired quickly one after another, the responses can come back out of order. An older search then overwrites the list for the newer one. Only the results of the most recent search should reach the view, so the list always matches what the user last asked for.

Right now `getHospitalList` starts a request for every call and, in `success`, passes whatever comes back straight to `view.getListSuccess`. Each request runs independently on io and is delivered on main. If the user types or changes filters fast, a slow earlier request can finish after a later one and replace the newer list. The presenter keeps no record of which request is current.

I'll keep a `latestParams` field, set it to `params` on each call, and deliver the success result only if the captured `params` is still the same reference. I'm comparing by reference on purpose: two searches with equal contents are still different calls, and the newest should win. The catch is that callers must pass a fresh map each time. If the view reuses and mutates one map, every response would match and ordering wouldn't be protected, so that still needs a look. Cancelling the previous subscription would also work, but it needs a disposable that the observer setup doesn't obviously expose, so I'll leave it. I'm only gating success, not the failure path. A test should fire two calls, complete them in reverse order, and check that only the second result reaches the view.